The dashboard's loading placeholders rely on a small in-house loading package that has split into two differently shaped types: the sale/purchase and profit-and-loss cards use an overlay built through a bind/load/show chain, while the inventory and payment cards use a separate dialog type built another way. I want every dashboard card, starting with the sale/purchase card, to use one shared third-party skeleton-placeholder library instead. Each value slot should keep its current dotted placeholder, shimmer angle and timing: shown until that slot's first value arrives, then hidden and replaced by the value.

Right now the sale/purchase card builds six placeholders in its view setup, one per value slot: sale amount, paid sale count, unpaid invoice count, purchase amount, paid purchase count and unpaid purchase count. Each one comes from `LoadingDialogBuilder.bind(view).load(R.layout.loading_dot_layout).angle(n).show()` and is typed `LoadingOverlay`. The angle is 45 for the two amount slots and 20 for the count slots. Unlike the profit-and-loss card, these stay visible until the first value for their slot is observed. Every update method, such as `updateSaleAmount`, `updatePaidSaleCount`, the order-mode variants and `updatePurchaseOrderAmount`, takes the overlay as a `@NonNull` parameter, calls `hide()` first and only then writes the text, with null shown as 0.

The problem is that there are two loading types. This card and the profit-and-loss card use `LoadingOverlay` through `bind`, while the inventory and payment cards use `LoadingDialog` through `forView(...).setLayoutResId(...).setWidth(150).build()`. Anyone touching the dashboard has to learn both, and the in-house package carries its own maintenance cost.

I'm moving to the ethanhua skeleton library (`Skeleton` / `SkeletonScreen`). Its view builder already has the same shape this file uses: `bind`, `load` with a layout resource, `angle`, then `show()` returning an object with `hide()`. That makes the change here purely mechanical. The imports change, the six locals become `SkeletonScreen`, and every update method's parameter type follows, while the chains keep the same layout and the same angles. I considered writing a thin adapter that keeps the `LoadingOverlay` name and delegates to the library, but that keeps an extra layer alive for no benefit. Each callback only ever calls `hide()`, so using the library type directly is simpler.

The order-mode methods are worth a careful look because they write across slots. For example, `updatePendingSaleOrderCount` writes to the purchase-side paid slot and `updateCompletedSaleOrderCountDisplay` writes to `unpaidInvoiceCountText`. I'm only retyping their parameter and leaving that routing alone. Every update method calls `hide()` on every emission, so the same screen gets hidden repeatedly after the first value, and the library has to tolerate hiding an already-hidden screen. I believe it restores the original view and becomes a no-op after that, but I'll confirm. The skeleton probably swaps the bound view inside its parent, so each text view still needs to be attached when `bind` runs, which should hold during view setup. `updateSaleAmount` skips formatting while deviceSetting is null but still hides the placeholder, and that keeps working.

Several other files need the same change. The profit-and-loss fragment's six fields and their `duration(150)` chains move over the same way. The inventory fragment's eight loaders switch from `forView` to `bind(...).load(...).show()` followed by its existing `hide()` calls, which means dropping `setWidth(150)` since I don't expect the library's builder to offer a width setting. The payment fragment's handlers get retyped too. The library dependency has to be added to the build, and any remaining imports of the old `loading` package elsewhere still need a check.

A test should pin down that each of the six slots shows its placeholder before any emission and is hidden with the correct text after the first one. It should check that a null value renders as 0, that repeated emissions don't throw, and that in order mode the pending and completed counts land in the slots those methods target.